The moment feed and the moment card refer to several shared helpers by names that no longer match the helpers themselves, so this area probably fails to build. The affected calls cover the holder text setter, the time formatter, the photo grid's listener setter, the SVGA like-animation fields, the smiley parser, and the adapter's listener callbacks. Every call site should use the names the helpers expose today, and behaviour should stay the same. That means the same header texts, the same time display, photo taps still handled, and the like animation still playing once and keeping its last frame.

In MomentAdapter, the header holder sets its two labels through setTextById. The moment time is built by multiplying getUserAddTime() by 1000L and passing it to TimeFormatter.format. The photo grid gets its ItemSelectListener through setOnItemSelectListener. The like animation is configured through clearOnFinish and animationCallback. In the same method the adapter already uses loops and setAutoPlay on that SvgaPlayerView. MomentCard, by contrast, already uses clearsAfterStop but still sets cycle. That inconsistency suggests the helper classes settled on one set of names and some callers were left behind. The listener classes call onActionClicked and onLikeChanged, and MomentCard calls SmileParser.parse. All of these names need checking against the current helper and listener interfaces.

I'm updating the callers rather than adding alias members to the helpers. Aliases would leave two names for each operation, and the mixed state in MomentCard shows how easily that drifts. So the adapter switches to setTextRes, formatSmartTime, setOnItemClickListener, clearsAfterStop and callback. MomentCard moves to loops and replaceSmileTags. The listener callers move to onMomentClicked and onLikeClicked, which presumably means the adapter's listener interface and its implementers use those names. That still needs a look. The seconds-to-milliseconds conversion with 1000L stays as it is. Only the formatter method changes, so the arithmetic and its overflow-safe long multiply are untouched.

The renamed listener setter on the grid adapter should still deliver taps to ItemSelectListener with the same arguments. I need to confirm that its expected interface matches what ItemSelectListener implements. Beyond a clean build, a test should check three things. The time label for a stored value such as 1700000000 is formatted from 1700000000000 ms. Tapping a photo reaches the select listener. The like animation plays once, does not clear after stopping, and still toggles state through ToggleStateCallback.